The event mappers still return the old `model.AdEvent` type and cast their context to `player.AdContext`. The event and context types are being consolidated into `events.AdEvent2` and `core.AdContext`, and the mappers must build against these. PlaylistItemMapper needs the same update as the other mappers, with no change to how any payload is parsed.

PlaylistItemMapper's parse switches on the ordinal of a SessionEventType. Case 0 builds an IdItemsAlt from the parsed "items" array, or an empty array when "items" is absent. Case 1 builds an AdTag. Case 2 requires "item" and builds an AdSlot. Any other ordinal returns null. The method declares `model.AdEvent` as its return type, and each constructor receives `super.context` cast to `player.AdContext`. The other mappers that extend EventParser are moving to `events.AdEvent2` and `core.AdContext`. This one probably stops compiling against the updated EventParser signature and the event constructors unless it moves too.

I am only changing the return type and the three casts. I am not touching the JSON reads. The optString/optBoolean/optInt calls whose results are discarded, the default to an empty JSONArray, and the getJSONObject that throws when "item" is missing all stay as they are. I want to confirm that IdItemsAlt, AdTag and AdSlot now take `core.AdContext` and are subtypes of `events.AdEvent2`. Whatever sets `context` also needs a look, because the cast fails at runtime if it still supplies the old type. A test should feed each ordinal a representative payload and check the event class returned. It should also check that null comes back for an unmapped ordinal and that case 2 still throws JSONException when "item" is missing.